In VersionBiz, the progress bar's visibility is set with the magic number 0 rather than a named constant. A few getters and doCheckVersion carry throwaway locals, including one that shadows a field. I want this tidied so it reads clearly, with no change in behaviour.

In the download progress callback, pb_progressbar.setVisibility(0) relies on the reader knowing that 0 means visible. View.VISIBLE says the same thing by name and has the same value, so swapping it in changes nothing at runtime. getVersionCode stores packageInfo.versionCode in a local only to return it. getAppName goes through a misspelled lableName CharSequence before calling toString. Both can return their expressions directly.

doCheckVersion starts by copying this.handler into a local Handler named handler, which shadows the field. Removing it makes any later reference to handler resolve to the field, which is the same object. I still need to check that nothing in that method reassigns handler, since removing the local would change what such a write touches. Behaviour should stay identical, so there is nothing new to test. A quick check that the progress bar still appears during a download and the version check still runs is enough.